When a user sorts the array port table in the iSCSI mapping dialog by clicking a column header, the connectivity colours (red, dark green, light gray) no longer match the rows on screen. The colour should follow the row the user actually sees, so reachability reads correctly after sorting.

Right now IscsiMappingArrayTableRenderer ignores the value Swing passes in. It reads the status text with table.getModel().getValueAt(row, column), and row and column there are view indices. Once the JXTable is sorted, view row 2 is some other model row, so the renderer colours the cell by another port's status. The same problem comes up if the columns are reordered. The fix is to take the status from value.toString(), which is the cell value already resolved for the view. I could convert the indices with convertRowIndexToModel and convertColumnIndexToModel instead, but value is already correct and simpler. The equalsIgnoreCase matching against messages 0 to 3 for red and message 4 for dark green stays the same, and the comment now says the status text is the cell's value. One thing I'll check is whether value can be null for some cells.

A test should build the mapping panel for Lab-3620i and sort the host and ports tables by a header. It should then check that 127.0.20.12 renders Color.green.darker() and 127.0.30.11 renders Color.red. It should also confirm that Add and Remove map the rows the user selected. The selection handling probably needs the same view-to-model care elsewhere.